The private helper in the vehicle-management activity and in MainActivity that hides all fragments before showing the selected tab is misspelled as "hind". The misspelling makes the code harder to read and search. Rename it to the correct word, and update the comments that mention it, with no change in behaviour.

In YongCheGuanLiActivity, the checked-change handler opens a FragmentTransaction and first calls hind(transaction). It then shows or creates the chosen fragment and re-checks that tab's button. The helper hides every fragment that is not null. Judging by the comment about re-checking, it also unchecks all five buttons. MainActivity has the same pattern and the same misspelled private helper for its four tabs. The method is private in both classes, so only the callers inside each class depend on the name.

The fix is a plain rename to hide in both activities. Each declaration, its call site and the comments that quote the old name ("hind() has just unchecked all five", "Restores the check that hind cleared") all need to change. The new name sits next to transaction.hide calls but does not clash with them, because it belongs to the activity and not the transaction. I should still grep for any other use of "hind" before finishing. There is no behaviour to test beyond confirming that both classes compile and that tab switching still shows exactly one fragment.